The import-result handler builds its completion callback with ImportCallback, which is being folded into the shared ContinuationTask class that the import coroutine now calls as a plain function through invoke. This handler should build that shared type so the import flow still compiles and keeps working.

Right now, when the document picker returns a Uri, this lambda builds an ImportCallback with kind byte 5. It fills three slots: captured0 gets the import launcher, captured1 gets the context, and captured2 gets the activity-result launcher. It then issues a store-store fence and goes on to read viewModel.application. Elsewhere, MapImportCoroutine imports ContinuationTask under the alias ImportCallback and calls callback.invoke() where it used to call onDocumentResolved(). Other screens already build ContinuationTask with kinds 16 and 9, filling owner, input and continuation. So this site has to build the same class.

I am keeping kind 5 and the same three values in the same order, now as owner, input and continuation, and the fence stays. I am not adding a separate class, because the shared dispatcher is the point. What still needs a look is that ContinuationTask's branch for kind 5 does what onDocumentResolved did with these captures. A test should pick a document and check that the callback fires exactly once on every import path.